MainActivity calls an API 34-only setup helper through a class with an unclear name, c0_2, in com.applovin.impl.sdk. That name hides what the helper is for. The call site should name a class that plainly says it holds API 34 behaviour, with unchanged runtime behaviour.

In onCreate, MainActivity checks Build.VERSION.SDK_INT >= 34 and then calls c0_2.f(this) before running the "OnCreateFelis" block through performanceTracker. The only thing that explains this call is the comment "Called only on API 34 and above". A reader can't tell from c0_2 what the class does, so I'm giving it a name that states its purpose, Api34Impl, in the same package. The method f and its argument stay as they are, so only the class name moves and the call's behaviour should not change.

The class itself is in another file, so it gets renamed there. Every other reference to c0_2 in the project probably needs the same update; I still need to search for them, along with any keep or shrinker rules that name the class. The version guard stays in place. A test should confirm that Api34Impl.f runs on API 34 and above, is skipped below 34, and that onCreate still reaches the performance-tracked native step.